The home carousel adapter misbehaves at the edges. With an empty or missing ad list it still reports an endless count, so the list view asks for rows it cannot give and gets null views back. An ad that lacks a FileUrl or LinkUrl entry throws partway through building its page. An empty list should yield no pages. An ad with a missing key should still show and simply open nothing when tapped.

Right now getCount always returns Integer.MAX_VALUE. getView handles a null or empty list by returning convertView unchanged, and that is null when nothing is being recycled. So any host that lays out an empty adapter ends up with null views. I'll have getCount return 0 when list is null or empty, and keep MAX_VALUE otherwise so the modulo wrap in getView still works. A test can attach an adapter over an empty ArrayList to a ListView, measure and lay it out, and assert there are no children. It should also check that a populated adapter still reports Integer.MAX_VALUE.

The second problem is that getView reads FileUrl and LinkUrl with getString. A missing key throws, the catch only prints the exception, and the view comes back half set up, possibly with no image loaded and no click listener. I'll switch to optString, which yields an empty string instead. The click listener already skips links for which StringUtil.isNullOrEmpty is true, so taps do nothing. loadImage receives an empty URL, and I still need to check that it shows its placeholder rather than failing. I'll update the comments so they describe the new behaviour.